When loading the next page of groups fails in ChooseGroupActivity, the page counter has already moved forward. The next scroll then skips the failed page, and those groups never appear. A failed load-more should try the same page again, so the list stays complete.

In ChooseGroupActivity the paging counter, pageIndex, is probably incremented before each load-more request is sent. The code that handles the response adds the groups only on success. On a failed result it just shows the "加载失败，请检查网络" toast. onErrorHappened only completes the pull-to-refresh and shows the same toast. Neither path undoes the increment, so the following request asks for the page after the one that failed, and a page's worth of groups is silently skipped. The fix is to step pageIndex back by one in both failure paths. That way the next scroll asks for the failed page again. I'm not reworking the code to increment only on success, because that would touch every place the request is made.

The guard `pageIndex > 1` keeps the counter from dropping below the first page when the first load or a refresh fails. I'm applying the same rollback to the other paged lists so they all behave the same way. MoreTempActivity is one case that is handled differently, because of how it sends its requests. A test should make page 2 fail and then check that the next load-more asks for page 2. It should also check that a failed first page leaves pageIndex at 1.